On the about screen, tapping the Bluetooth button when Bluetooth control is usable does nothing useful: it launches an empty intent instead of the guitar's connection screen. It should open the same connection screen that the other Bluetooth buttons open, so users can pair their guitar from there.

In AboutMenuInit, the click handler checks BlueToothControl.isBluetoothControlUsable() and, if true, builds a bare new Intent() with no target or action and passes it to activity.startActivity. An intent like that resolves to nothing, so the button probably fails or throws instead of reaching the guitar connection screen. The else branch, which handles the unusable case, stays as it is.

Rather than fill in the intent here with a hard-coded target class, I call GuitarConnector.goToGuitarConnector(activity). That keeps this button on the same path as the other Bluetooth buttons, so a later change to the connection screen only happens in one place. I still need to confirm that GuitarConnector is in com.evtania.util and that it accepts an Activity. After this, android.content.Intent has no remaining use in the file, so its import goes. A test should confirm that a click while Bluetooth is usable opens the connector screen, and that a click while it is unusable still takes the existing else path.